The shared text list adapter can only show plain text rows. The opportunities screen needs two things it can't do today. The industry grid should show each category's icon above its name. The filter and sub-category lists should mark the currently chosen entry in red, so users can see which filter is active. Each concrete list should be able to opt into either behaviour without duplicating row-binding code.

Right now getView in TextListAdapter inflates the row layout, sets the title from getTitle on android.R.id.text1, and fills text2 from getSubtitle when hasSubtitle is true. Nothing else varies per item. The category grids need a drawable, and the filter lists need a highlight. Writing a separate getView in each subclass would duplicate the inflate-and-bind logic. So I'll add two hooks to the base class. One is an overridable getIcon returning a resource id, with 0 meaning no icon. The other is a protected selectedTitle field that subclasses set in their constructor. The title gets the icon via setCompoundDrawablesWithIntrinsicBounds in the top slot.

Views are recycled, so every bind has to reset state. Passing 0 clears the drawable for rows that have no icon. When selectedTitle is set, each row's colour is set explicitly: red when the title text matches, dark grey when it doesn't, so a reused row never keeps the old red. When selectedTitle is null I leave the colour untouched and the layout default applies. Matching is by the string value of the displayed text. A test should check that the matching row is red, the others are grey, and that a recycled row loses its icon.